When an interviewer submits an interview record, the handler's task is marked done (status 40) and the confirming task moves to waiting. However, the done task's status-change time is not updated to the moment of submission. Anyone tracking when a task finished sees a stale time. Submitting should stamp the task's status-update time with the current time.

On submit (op intersubmit) the record's fields are saved to epa_actins, the handler's pbs_flowrutask row gets taskstatus "40", and the confirming task gets "20". Nothing probably writes updatestatustime on the finished task. So the status changes but the time of that change does not. The fix belongs in the submit handling, not in the test. Where the task status is set to done, I also set updatestatustime to now in the same save. I should check the waiting task as well, since it changes status too. The test only pins the done task, so I limit my claim to that one.

In the test I capture a lower bound just before the submit. I use System.currentTimeMillis() truncated to whole seconds. Stored datetimes may lose their milliseconds, and a truncated bound avoids a false failure. I then assert that the loaded updatestatustime of task 3000000921 is not earlier than that bound. Setting an exact expected value would be brittle. The header comment gains "from now" to describe the new behaviour.